The real-time stream manager and the code around it compare raw integers everywhere: a stream's extra-info type against 1 for video and 0 for audio, stream identity against 0 for the room owner, user roles against 2, 3 and 4, video view levels 0, 1 and 2, message codes 7000 and up, and song types 0 and 2. It is hard to tell what each check means, and easy to use a wrong number. These checks should read by meaning, with each value defined in one place. Runtime behaviour must not change at all.

In the stream manager, several places decide whether a stream is video by testing `streamExtraInfo.getType() == 1`. These include `updatePublishStreamType`, the publish setup that switches beauty effects, the mixer input loop, `startPlayingExistedStreams`, and the stream add, update and type-change callbacks. When switching back to audio, the code calls `setType(0)`. The mixer layout puts the stream whose `getIdentity() == 0` on the left half when there are two video streams. The role switches for logging use `case 2`, `case 3` and `case 4`. View binding passes 0, 1 or 2 to `bindStreamToView`. Both message handlers send anything with `what >= 7000` to the custom-message path. None of these numbers explains itself, and the same literal means different things in different spots: 0 is an audio type, the owner identity and the top view level.

The values already belong to the types they describe, so I want constants on those types. The stream type and identity values go on `StreamInfo.StreamExtraInfo` as `VIDEO_STREAM`, `AUDIO_STREAM` and `STREAM_IDENTITY_HOME_OWNER`. Roles go on `UserInfo` as `ROLE_SINGER`, `ROLE_HOME_OWNER` and `ROLE_HOST`. View levels go on `KtvRenderManagerView2` as `TOP_LEVEL`, `SECOND_LEVEL` and `OTHER_LEVEL`. Message codes go on `KtvRoomMessage`. I still need to check which of these constants already exist; any missing one has to be defined as a compile-time `static final int`, otherwise the `case` labels will not compile. I prefer this to an enum because the values travel through JSON extra-info and the message payloads as plain integers. An enum would need mapping code and could change the serialized form.

The main risk is that a constant's value differs from the literal it replaces. Video must stay 1, audio 0, owner identity 0, roles 2, 3 and 4, levels 0, 1 and 2. The custom-message threshold needs extra care. It is a `>=` range check, not an equality test, so `MESSAGE_INVITE_HOST` has to be exactly 7000, or messages near the boundary would silently go to a different handler. It also matters that `setType(AUDIO_STREAM)` writes the same number into the extra-info that other clients parse. Otherwise remote peers would misread the stream type.

The same literals appear in other classes, so the cleanup should be consistent. `ChatSdkManager` repeats the role switches and the `>= 7000` check. `RoomMessageManager` builds messages with 7001, 7002, 7006, 7007, 7008 and 7010, which should use the matching `KtvRoomMessage` constants. `ZGKTVPlayerManager` and `ZGKTVCopyrightedMusicManager` test song types 0 and 2; those become constants on `WatingPlayKTVData`. The music manager will need an import for that class. The inline comment about views 0 and 2 in `startPlayingExistedStreams` still describes the behaviour correctly, so I can leave it.

Some edge cases stay as they are. The null guards on `streamExtraInfo` remain, so a missing extra-info still counts as audio. `updatePublishStreamType` is documented that way. Role values outside the listed cases still fall through the switches without logging. The mixer layout keeps its owner-left, other-right split.

A test should pin down the constant values themselves: video 1, audio 0, owner identity 0, roles 2, 3 and 4, levels 0, 1 and 2, and 7000 for the threshold. That way a later edit to a constant fails loudly. It should also check two round trips. Serializing an extra-info with the audio type should produce the same JSON as before. A message with code 7000 should still reach `onCustomMessageUpdate` through the handler, while a code just below 7000 should not.